The codebase has two density-conversion helpers, and view code imports the secondary one, DensityUtil2, in many places: cursor and load-more views, progress bars, list item margins, dialogs, settings rows, the shop search grid and the photo picker. Having two classes for the same dp/px arithmetic invites drift, where one rounds differently or gains a fix the other lacks. All of these call sites should use the main density utility instead. Every layout should look exactly as it does today, with the same margins, heights, offsets and animations, so the duplicate helper can eventually be retired.

Right now CursorLoadMoreView imports DensityUtil2 and calls it in three places. During setup it sets topOffset to -13dp and gives the cursor a bottomMargin of -74000dp, so the RelativeLayout does not clamp the cursor's height. In the delayed scroll handler it uses dp2px for the 13dp offset and the ±5dp overshoot. It also calls px2dp on cursorLayout.getTop() and compares the result against the row index times 74 to choose the overshoot direction. In the repositioning branch it uses 13dp, -148dp and childCount × 74dp. Other views call the same class, some through dp2px and others through dpToPx and pxToDp. Nothing is broken yet. The problem is that one piece of arithmetic lives in two classes.

I plan to change the import and every qualifier at each call site to DensityUtil. I will leave the method names and the arguments exactly as they are. I considered turning DensityUtil2 into a thin class that delegates to DensityUtil, but that would still leave two names for new code to pick from. I also considered merging dp2px and dpToPx into a single name. That is a wider API change and not needed to remove the duplicate class, so I keep both spellings wherever callers already use them. This only works if DensityUtil really offers all four methods, dp2px, px2dp, dpToPx and pxToDp, with the same signatures, including the float-taking overloads and the Context-first order. I still need to check that before relying on it.

The main edge case is rounding. The CursorLoadMoreView comparison runs through px2dp and then an integer comparison against a multiple of 74. If DensityUtil truncates where DensityUtil2 rounds, or adds 0.5 differently, the overshoot direction could flip when the cursor sits right on a row boundary. The same concern applies to the 74000dp bottom margin, where a different overflow or rounding behaviour at large values would matter, and to negative inputs such as -13dp and -5dp. I want to compare the two implementations line by line rather than assume they are identical.

Beyond this file, the same swap applies in LoadMoreView, ProfessionProgressView, GroupMentionMemberItemView, SettingsActivity, ProfessionAwardDialog, ShopSearchGridFragment, BarrageDialog and PhotoPickerActivity. Other files probably reference DensityUtil2 too, so I need a project-wide search to catch every import and call. ShopSearchGridFragment calls the helper without an import in the hunk I am touching, so I need to check how it resolves there. Once nothing references DensityUtil2, the class can be deleted, possibly in a separate step.

A test should check that each method of DensityUtil returns the same values DensityUtil2 returned, across a few densities, for positive, negative, fractional and very large inputs such as 13, -13, 5, 148, 74 multiples and 74000. At the view level it is worth asserting that the cursor's initial topMargin and the overshoot direction are unchanged around a row boundary.